The check-in screen's registration form model has been reshaped: the submission type, the selection-field base type, the read-only flag on text fields and the set of form element kinds have changed. The form state holder no longer compiles against it. Bring it back in line so check-in works again, with exactly today's behaviour. Read-only phone numbers must keep their initial text, editable ones must still be reformatted, a missing signature must still leave signature elements out, and element kinds the form does not handle must not break submission.

The form state builds its initial values from the form elements. For an editable `TextKind.PHONE` field it parses international numbers and reformats them, and read-only fields keep their text as is. On submit it renders the signature once, then walks `form.elements` inside a `Submission { ... }` builder and puts text, checkbox, choice, country and signature values by element id. All of this targets the old nested `CheckInState.Registration.Submission`, `RegistrationForm.SelectionField` and the `readOnly` property, and those have moved or been renamed in the screen contract.

I want the smallest change that keeps the logic untouched. So I import the new response type under the alias `Submission` and `InputField` under the alias `SelectionField`, and the rest of the file keeps its current names. That is less churn than renaming every use, and it leaves the class easy to review. The response type probably no longer exposes a trailing-lambda constructor, so I construct it through its `build` function. The text field now calls the flag `isReadOnly`, and the phone reformatting condition follows that name.

The `when` over form elements needs an `else -> Unit`. The element hierarchy probably now includes kinds this state does not collect, and those should simply be left out of the submission instead of failing to compile. Other call sites of the old types still need a look. Tests should pin down four things: read-only phone text stays verbatim, editable international numbers are reformatted, a null signature omits signature entries, and unhandled element kinds contribute nothing.